The empty-context checks and results in ThemeDefaults2 use the project's own EmptyJobContext.instance. Contexts built by the standard Kotlin coroutine machinery carry a different empty value. An empty standard context is then not seen as empty, and removals can return a context the rest of the code doesn't recognize. Empty should mean the standard Kotlin empty context everywhere.

Right now minusKeyOf returns EmptyJobContext.instance when the element's own key is removed. plusContext short-circuits only when the incoming context is identical to EmptyJobContext.instance. Both rely on reference identity with a home-grown singleton. A context that is the standard kotlin.coroutines EmptyCoroutineContext misses the fast path in plusContext and goes through context.fold with ContextMerge(4.toByte()). Whether that fold gives the right result from the standard empty context still needs a look. Code comparing against EmptyCoroutineContext would not recognise what minusKeyOf returns.

I'll switch both sites to EmptyCoroutineContext and keep the identity comparison, since it is an object singleton. Both sites still use JobContext as the type. I have to confirm that JobContext is, or aliases, the standard CoroutineContext so the return and the comparison still typecheck. ControlButton.rememberLatestValue already moves from EmptyContext.Instance to EmptyCoroutineContext. The remaining uses of the old singletons should move too, and then the old singletons can probably go. A test should pin two things: plusContext of an element onto EmptyCoroutineContext returns that same element, and minusKeyOf with the element's own key returns EmptyCoroutineContext.